The wizard panels in the CA administration and user administration screens still call the old screen-navigation API: getScreen(), getCancelButton(), showScreen(...) and refreshContent(). The base panel classes are moving to a process-manager model, so these panels need to work with it. The security-check settings panel should reach its controller and the type registry through the process manager. It should disable and re-enable the back button while it loads or saves, and go back to the CA menu through the process navigation. Its behaviour and texts should otherwise stay the same.

Today SecurityCheckSettingsPanel gets its controller by casting super.getScreen() to CaAdminPages. It reads check-method types from getScreen().getTypeRegistry(), types 190 and 50. It disables getCancelButton() while filling the combo box and while saving. After a save it calls showScreen("CAMenu"), and onShow() triggers refreshContent(). The base WizardPanel is moving these concepts to a process manager: the screen becomes getProcessMgr(), the cancel button becomes the back button, and screen switching becomes selectProcess. So every call site in this panel needs to follow. The sibling panels (CrlUrlPanel, OcspUrlPanel, UserListPanel, UserGroupAgentPanel) are being changed the same way.

This is a rename and rewiring, not a behaviour change, so I map each old call to its counterpart one for one. The getController() cast stays a cast to CaAdminPages, now over getProcessMgr(). It still throws ClassCastException if the process manager is something else, and the existing comment already says so. Both TypeRegistry lookups switch to getProcessMgr().getTypeRegistry() with the same type ids. The lone call for type 190, whose result is thrown away, keeps working as it does now; I leave it as is. onShow() should call onResize(), which the other panels also use as their content-loading entry point. In this file I assume onResize() ends up doing what refreshContent() did, and I still need to confirm how the base class wires that. Otherwise opening the panel would no longer reload the CA data.

The disable and enable pairs around loading and saving stay symmetric with getBackButton(). The cursor handling is untouched. The save path still returns to "CAMenu", now via selectProcess. I should check that the process manager knows "CAMenu" under that same name. The other panels in this family and any remaining callers of the old methods elsewhere also need the same treatment. That part is probably handled alongside, since further files change.

A test should check a few things. Showing the panel fills the description label with the selected CA's name and preselects the right check method. During a save the back button is disabled and then re-enabled. A successful save asks the process manager to select "CAMenu". A mock process manager that is also a CaAdminPages and supplies a TypeRegistry is enough for this. One more test should confirm that a non-CaAdminPages manager still fails quickly in getController().